The quiz activities are littered with explicit casts on view lookups, such as casting the result of findViewById to TextView, Button or AdView. With the current compile SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is quiz screens with no redundant view casts, while every screen keeps exactly the same behaviour.

In quizEnfCli's setup, every assigned lookup is cast before assignment. This covers the ad banner, the question counter and question text, the five answer buttons, and the next-question button inside the result dialog. Since findViewById became generic (it returns T extends View), the target type is inferred from the field or local it is assigned to. The casts add nothing but warnings. This holds for Dialog.findViewById too, so the dialog lookup can lose its cast as well. Dropping them is purely a source cleanup. The fields keep their declared types, so the inferred type matches what the cast used to force. I expect no change in runtime behaviour: a wrong layout id would still fail with a ClassCastException at the same assignment.

I'll do the same across the sibling activities rather than leave the codebase inconsistent. That means quiz, quizVac and quizPato, plus any others the full project turns up with the same pattern. While in quizVac I'll rename the misleading local btn, which actually holds the tituDialog TextView. I'm not adding a dedicated test, because nothing behavioural moves. A clean build with lint showing the redundant-cast warnings gone, plus a quick pass through each quiz (answer, see the dialog, press next), is enough to confirm nothing regressed.